The user model cannot tell callers the user's body shape or the gender-based calorie factor. Screens and calculations need both, so each caller currently works them out alone. The user record should answer both questions directly, so every place gets the same result.

UserModel already holds bmi and gender, and it derives age from birthday in getAge. Body shape and the gender calorie factor are values of the same kind: they come only from fields the model already has. Callers would otherwise repeat the BMI-to-shape mapping or the gender check in many places, and those copies could drift apart. So I add two small read-only getters next to getAge, following its style. The body type getter hands off to Utils.decideBodyType(bmi) and does not copy the thresholds. I do this so the mapping lives in one place. I keep the fully qualified names to match how getAge calls DateUtils.

For edge cases, while no BMI is known the body type should be null. I still need to check that decideBodyType really returns null for a missing bmi. The gender coefficient is 1.1 only when gender equals "男". Any other value, including null, gives 0.8. Using "男".equals(gender) means a null gender cannot throw. Tests should cover three things: the coefficient for "男", for another gender and for null; that the body type is null without a BMI; and that the body type matches decideBodyType for a known BMI.